The load-more tests in the event room test call the activity's onLoadMore() directly. They never touch the list footer a user actually taps. If the footer's click wiring broke, paging could stop working while these tests still pass. The tests should drive paging through the footer control, as a user does.

Today the test waits for the first page of 10 entries. It then calls room.onLoadMore() directly, waits for 11 entries, calls it again, and waits for room.page to reach 2. That skips the path from the footer view to the load handler. The card history test does the same. The play test and the news test already click the footer, but each reaches it a different way: one uses lv.findViewById on xlistview_footer_content, the other builds it inline from the adapter's last row.

I'll add a footer(ListView) helper to AppTestBase. It returns xlistview_footer_content from the view the list's adapter builds for its last position, which is where the pull list puts its load-more row. I'll use it in all four tests. In the event room test I pass it the list found by mathcenter_4_1_list.

The helper relies on the footer being the adapter's final item. That probably holds for this pull list, since the news test already depends on it, but it is worth checking. The assertions themselves stay the same: 11 entries after the first tap, page 2 after the second, and entry 10 reading "#会员杯# 0".